Cookies are not kept between the app's HTTP requests. A session cookie the server sets at login is never sent back, so logged-in calls like the newspaper order pages can fail. The app should store cookies the server returns and send them on later requests.

Right now CSWBApplication.onCreate only calls AppMaster.getInstance().init with the request URL, site id and API version, and then registers the activity lifecycle callbacks. Nothing sets up cookie storage, and no interceptor is added to the shared HTTP client. So any session state the server keeps in cookies is lost after each response. Flows that log in and then call authenticated endpoints, like the order lists, probably break because of that.

The fix should live once, at application start, rather than in each request or screen. I'll initialise MobCookieManager with the application context. It has to come after AppMaster init and before any request goes out. Then I'll add a CookiesInterceptor to CSWBHttpMaster, so every call through that client saves Set-Cookie headers and attaches the stored cookies. The interceptor class already exists, in com.brisaza.ChangshaInHand.interceptor. A test should log in, then open a page that needs the session, and check that it loads.